When I check a card in the card list, close the selection without deleting, and then check another card and press delete, the first card is deleted too. Delete should remove only the cards checked in the current selection, so cards the user let go are not lost.

CardFragment keeps the picked rows in mListItemSelected, and the delete action sends whatever is in it. Nothing clears that field when a new action mode begins. onCreateActionMode only hides mActionBar and returns true. The comment in the failure branch of the delete result even says the selection is kept on purpose, so a later delete resends the same cards. Rows checked in an earlier mode are unchecked when that mode ends, whether or not they were deleted, but they probably stay in mListItemSelected. The next delete then carries them along.

I could clear the field in onDestroyActionMode. That would drop the selection before a failed delete's result comes back. Clearing it in onCreateActionMode is better. A new mode starts a new selection, and after a connection error the selection stays only until the next mode starts, so I'll reword that comment to match. The test should check card 1, finish the mode without deleting, then check and delete card 2, and assert that card 1 is still listed.